The species filter in the species selection screen is fragile. Filtering runs on a background load, and that load writes the SQL-escaped filter text back into the shared filter field. Any caller that forgets to re-read the text box first gets quotes escaped twice, and a name like O'Neil stops matching. The loaded list also lands in a shared field before anyone checks whether a newer search has replaced it. And a debounced keystroke can still fire after the screen has closed. I want the filter to always search on what the user typed, the list to show only the newest search's results, and nothing to run on a dead screen.

Right now the load runnable trims speciesFilterText, passes it through DatabaseUtils.sqlEscapeString, strips the outer quotes with substring, and assigns the result back to the static speciesFilterText. The inline comment admits that this forces every caller to reload the text from filterTextView before resetList, or the text gets escaped twice. The runnable then takes a new id with ++searchId, calls regionDB.getSpeciesList, and writes the result straight into the static speciesArrayList. The handler only builds an adapter when msg.arg1 == searchId, but by then an older, slower query may already have overwritten speciesArrayList with a stale list.

The fix keeps the escaped string in a local variable. The static field holds only the trimmed text, so escaping happens once per load no matter who calls resetList. The loaded list travels in the Message as obj. The handler assigns speciesArrayList only inside the msg.arg1 == searchId branch, so a superseded result never touches the shared list. I also wrap the trim, the escape and the ++searchId in a block synchronized on SelectSpeciesActivity.class. Overlapping loads then each read a consistent filter and take distinct ids. I considered keeping the "reload before calling" rule and only checking callers, but the rule depends on every caller remembering it. Removing the mutation removes the whole hazard.

For lifecycle, the DebounceTextWatcher callback can probably fire after the activity is gone, since it is delayed. An isDestroyed() guard stops that callback before it touches the text view or starts a load. I also add onDestroy, which clears the static staticContext and filterTextView, but only when they still point at this instance. That way a newer activity's references are left alone. Whether other code reads those statics and expects them non-null still needs a look.

Edge cases: empty input escapes to '' and the substring gives an empty string, as before. Surrounding whitespace is trimmed once and saved to the field, so trimming again is harmless. A quote inside the text is doubled exactly once per load. The unchecked cast of msg.obj is fine as long as only this runnable sends LOAD_SPECIES_LIST_READY, and that is worth confirming.

A test should set the filter to something like " O'Neil " and call resetList twice without touching the text view. The query should receive O''Neil both times, and speciesFilterText should stay O'Neil. A second test should finish an older load after a newer one and check that the adapter and speciesArrayList reflect only the newer result. A third should check that a debounced change after destroy does nothing.